The home view no longer builds against the current presenter and fragment APIs. The address-integration query uses a lifecycle binding the presenter no longer offers, and the address-card callback calls a fragment method under an outdated name. It should compile again and behave as before.

The home view loads the city's address integration through BusinessApi2 and ties that subscription to the presenter by calling bindLifecycle(). Elsewhere the project is being aligned on the compose/subscribe operators with bindToLifecycle() from the presenter, so that is probably the binding the presenter still provides. I will switch to it rather than add an alias on the presenter, because other callers already use bindToLifecycle(). The subscription should still end with the page lifecycle.

onAddressSelected forwards to the fragment's onEndPointConfirm, which I will rename to applySelectedAddress. The flag logic stays the same: position 3 passes false and every other position passes true. The fragment side still needs a look, and any other callers of the old name have to move too. A test should check that selecting position 3 passes false, that other positions pass true, and that the address subscription is released once the lifecycle ends.